The class that supplies every user-facing string is named `ha`. Calls like `ha.getDatingButton()` or `ha.languageIndex` say nothing about what the class does, so the UI code is hard to read and hard to search. Rename it so its purpose as the source of localized labels and the current language is clear at every call site. The screens should keep showing exactly the same text.

Right now every screen builds its title, menu entries and commands from static members of `ha`. `MainMenuScreen` sets its `text` from `getDatingButton()`, builds its four menu entries (add ID, report bad nick, more friends, close) and its left "menu" command the same way. `LoginScreen`, `GameMenuScreen` and `GameScreen` do likewise, and `GameMenuScreen` also reads `ha.languageIndex` to choose between "Gomoku Game" and "Caro Game". The behaviour is fine. The problem is the name, so I'll rename the class to `LocalizedStrings` and leave its methods and fields unchanged.

I'm choosing a straight rename over adding a wrapper or alias class next to `ha`. A second class would leave two ways to get the same strings. Because the accessors are static, the rename is purely mechanical. Every reference has to move in the same change or the build breaks, so I need to search the whole project for remaining `ha.` uses, including other screens and the class's own file. I also need to check for any reflective or name-based lookup of the class, which probably doesn't exist. A test only needs to confirm the project compiles and that the labels, and the language-dependent game title, still render as they did before.